The import blocks in this file and several others are disorganized. Imports for AlertDialog, ContextCompat, MaterialAlertDialogBuilder and the app's R class sit in stray groups after unrelated ones. They should follow one consistent grouped, alphabetical order so the headers are easier to read and diffs stay small.

Right now this file's header has the androidx, c.d.b.s.t.s0 and com.google groups, and then extra clusters trailing after them. com.fenvetia.qfirst.R sits after the Firebase auth import. androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat appear in a separate block. MaterialAlertDialogBuilder is dangling at the end. These were probably appended as the dialog code was added. I want to move each import into its proper group in alphabetical order: AlertDialog right after AlertController, ContextCompat before the recyclerview imports, R before the Google Material imports, and MaterialAlertDialogBuilder between the button and floatingactionbutton imports.

This is purely a reordering. No import is added or dropped, so nothing else in the file needs to change and behavior is identical. The same cleanup applies to the sibling adapters and activities with similar stray blocks, using the same convention across them. I'll leave the odd c.d.b.s.t.s0 and c.g.a imports in their own groups rather than merging them with com.* packages. A compile of the project is the real check, and it should show nothing unresolved and no duplicates.